The main screen shows the account and the proxy mode, but not which proxy is currently selected. Users have to dig into other screens to see which node they are connected through. The home screen should display the currently selected proxy alongside the mode.

Right now the refresh in MainActivity calls design.setMode and sets design.hasProviders from inside the withClash block. It never queries the proxy selection, so nothing can show the current node. I want to read the first proxy group's name from queryProxyGroupNames and its selected entry from queryProxyGroup(it).now. If there are no groups, firstOrNull gives null and the design receives null. The design needs a matching setCurrentProxy that accepts a nullable string and forwards it to the binding.

I will also stop touching the design inside withClash. Instead I will return the mode, the current proxy and the providers flag as a Triple, then apply all three to the design afterward. That keeps the clash call limited to data queries and groups the UI updates together. A test should check that the main screen shows the first group's selected proxy, and that it copes with having no groups.